The snapshot record screen's title-bar setup no longer matches its view binding, so it fails to compile. The title bar has to keep its record title, a back action that closes the screen, a hidden divider, and a share icon that triggers sharing.

Today initTitleBar on SnapshotRecordActivity runs a block on mBinding.titleBar and, inside it, calls setTitleMainText, setOnLeftTextClickListener, setDividerVisible, setRightTextDrawable and setOnRightTextClickListener on a member named titleBarView. The binding for IpeSnapshotRecordLayoutBinding probably now exposes the title bar view as titleBar instead. The sibling activities are being brought into line with their own bindings in the same pass: PlasticRankingActivity uses titleBarView, CarbonFootprintListActivity uses titleBar directly, and ReductionPlasticListActivity uses titleBar.titleBar. So the right name has to come from this layout's own binding, not from a project-wide convention.

The fix is to rename titleBarView to titleBar inside the run block. I keep the run receiver as it is, along with every call and its argument. The new name resolves against mBinding.titleBar, so I should check the layout to confirm that this is the view with those title-bar methods. The check that matters is that the activity compiles and that the share icon still calls onShare while the left text still calls finish.